Several Robolectric tests each build their own "wrong" verification code with the same inline ternary, picking the opposite of 000000 or 111111. Every copy has to agree on what counts as a wrong code. That rule should live in one shared place that all these tests use.

Right now VideoEncryptionTest checks whether the code CloudServer sends to CloudServer.USER equals "000000". If it does, the test types "111111" into input_view, and otherwise it types "000000". EmailChangeTest and EncryptionForgetPwdTest repeat the same expression, and so does VerificationTest, which uses the null-safe form "000000".equals(code). These copies can drift apart. If one of them ever produces the real code, that test would quietly stop checking that a wrong code is refused.

I'm putting a public static wrongCode(String) on VerificationTest, because that is where the register and verification behaviour lives. Each test then imports it statically, the same way the tests already borrow helpers like run and text from CloudUpgradeTest. Writing it as "000000".equals(code) also copes with a null code. The rest of this test stays as it is: it still types Secret789, taps submit_button and waits. The assertions that follow still have to confirm that the page's refusal message appears and that the correct code is then accepted.